The chart model's names do not say what they mean. The hexagram and line-kind classes carry stray numeric suffixes. The transformed chart is called "mutual", and several flags and accessors use vague words like extra, inner, candidates, dirty and swapped. I want domain-accurate names so the code and tests read correctly, with behaviour unchanged.

Today a chart is a Hexagram2 built from an array of Line2 values and then `deduce()`d. Its flags sit in fields such as `isSwapped` and `canDouble`, exposed as `isInverseMirrored`, `isMirrored`, `hasSwappedFlag` and `isTransformed`. A line's relative is `getExtra()` and its branch is `getInner()`. Hidden lines come from `getCandidates()`. A trigram's upper or lower role is marked by `setDirty`. Divination stores the result of `getTransformed()` as `mutualChart`, which misleads because "mutual" suggests a different derived hexagram. The element of a branch is typed as LifeStage. None of these names matches the concept: six-clash, six-harmony, wandering, returning, relative, branch, hidden lines, changed chart, element.

I'll make this a pure rename and tidy only trivial loops, such as dropping temporary length variables. Deduction logic must not move. The tests are the check. ChartEngineTest should keep its exact reading strings, for example "艮3游 巳卯丑未巳卯 父官兄兄父官" for code "203100", and its `describeRelations` texts. In DocumentTest's round-trip I'll compare the chart's name alongside its binary and palace rather than `toCode()`. Every other caller of the old names, probably ChartDialog among them, still needs a look.